OlderListZipper and its sibling combiners implement RxJava's two-argument function through the unclear short names rx.b.f and a(). Code that relies on RxJava's public API cannot use them as real Func2 instances. They should present the standard RxJava function interface so zip and combine calls accept them.

OlderListZipper is a stateless singleton. It implements rx.b.f with a method a(Object, Object) that returns a two-element Object array, the list at index 0 and the stream source at index 1. getInstance() hands it out typed as f. Those short names are unclear and are probably not what the RxJava library exposes. The other combiners and actions in the project use the same forms, so the whole code base needs to move to rx.functions.Func2, Func1, Action1, Observable.OnSubscribe and the named operators together. A single class cannot move on its own.

Here I only switch the import, the implemented interface, the method name to call, and the getInstance() return type to Func2. I keep the raw types instead of adding generics, so call sites stay as they are. Whatever passes getInstance() into a zip probably still needs a look to confirm it compiles. A test should pin down that call returns exactly two elements, list first and source second, because readers depend on that order.